In the PDF viewer, confirming the compress dialog starts a background compression every time, even if one is already running. A quick double tap or a second confirm can start two compressions at once and write competing copies. The viewer should run only one compression at a time, ignore further requests until it finishes, and then accept new ones again.

Today the compress action in MyPDFViewActivity builds a Ref.ObjectRef holding a SaveImagesPdfCoroutine and calls lifecycleScope.launch(Dispatchers.IO) { processClick(job) } directly. Nothing records that work is in flight, so each confirmation starts another job. A guarded handler for this click already exists as kind 3 in the mergedClick file. That file is kept out of the build, and its dialog cast names a type, kotlin.jvm.internal.z, whose meaning is unclear. I don't want a second, separate guard written into the activity. I'll move that branch into ConvertorClickListener2 as the fallthrough case after its existing actions. The payload is a Ref.BooleanRef and the host is the MyPDFViewActivity. The third argument becomes a Ref.ObjectRef<*>, which is what processClick takes.

The handler checks the flag, sets it, launches processClick on IO, and clears the flag when processClick returns. The activity then keeps one compressing BooleanRef and calls ConvertorClickListener2(compressing, this, job, 3).onClick instead of launching processClick itself. Its lifecycleScope and coroutine imports go, and the excluded file's header comment and imports must say that kind 3 now lives here.

A test should confirm twice in quick succession and expect only one compression. After it completes, a new confirmation should start a second one.